Registering a phone through XHYuqingApi.register returns null even when the server answers, so callers never see the result code. It should return the parsed server response. The endpoint should also be overridable with the `xhyuqing.api` system property, so it can target another server such as a local test one.

Right now the method builds the AES-wrapped `method` parameter, posts it synchronously to the fixed `XINHUA_API`, and logs the reply. Then it leaves the try block and returns null. Only the catch path builds an `RspResultModel` (message "网络不给力哦~") and returns it. The success case is the broken one: the reply string is logged and thrown away. I will return `(RspResultModel) JsonParse.static_consume(retString)` inside the try, and drop the trailing `return null`.

For the endpoint, I read `System.getProperty("xhyuqing.api", XINHUA_API)` on every call, not once into a static. That way a test can set it before each call. I also log the URL actually used. One edge case: a parse failure or a bad cast now also lands in the catch, and the user sees the network error message. That is acceptable for now.

Tests should run against a local server with two registrations. Each should get retcode "0", and the server should see each phone's appid, imei, model and osversion. A closed port should give the catch-path model with the network message, and I need to confirm which retcode the catch path sets.